The method that opens an activity page takes two string arguments, and each layer names them differently: target/data, pageId/detailId, bannerId/userData. The log line and the URL show they are really an entry id and an entry type. Callers and maintainers cannot tell what to pass. The names should read the same and say what they mean, with behaviour unchanged.

Today openActPage passes two strings from the JFSDK entry point, through the abstract ChannelBaseManager method and ChannelManager, down to ActActivityUtils. Every layer gives them different names. Only the utility's log message says what they are ("entryId = %s, entryType = %s"). So the honest fix is to adopt entryId and entryType everywhere, including the JFSDK javadoc @param tags. This is a rename only. Argument order and positions in the act_url format stay the same, so callers keep working. I also tidy the local names nearby: mainFrameClass becomes channelClass in initManager, since it loads ChannelImp and not a main frame. In the pay-success handler, prcd becomes payResult, and in the utility, i and format become orientation and url.

The abstract signature and the override need not change together, since Java matches overrides by parameter types, not names. Other channel managers that extend ChannelBaseManager probably need a look so their names match. A test can check that the built URL and the log line stay the same for a given entry id and type.